Every read from the session goes through `session.getUserDetails().get(...)` and is wrapped in an explicit `(String)` cast, in this fragment and in many activities and fragments across the app. The map's values are already strings, so these casts only add noise, and the IDE probably flags them as redundant. We want the call sites cleaned up so the code reads more plainly. Runtime behaviour must not change.

In this fragment, values such as "Domain", "assistPageUrl", "SessionId", "ICON", "IdUser", "loginToUrl" and "LOGIN_TO_URL" all come from `session.getUserDetails().get(...)`, and each result is cast to `String` before it is assigned or handed to `video_webview.loadUrl`. One line in `handleFromLogin` already concatenates `get("SessionId")` into `sessionId` without a cast. That would compile with any value type, so it does not show that `getUserDetails` returns a map from strings to strings. I'll confirm the signature on `SessionManager` before relying on that. If it is typed that way, the casts do nothing at runtime. Dropping them leaves the assigned values unchanged, including null when a key is missing. It also leaves null handling exactly as it is, so the `"PHPSESSID=" + null` case behaves as before.

I'm removing the casts rather than adding a typed helper per key, because a helper would change the API for a purely cosmetic cleanup. The same pattern appears in many other activities and fragments (chat, business list, comments, about, detail info, and the other web fragment), so I'll apply it across the project in one pass. While doing that, I'll also collapse the pointless chain of temporary variables used to set `title`. No new test is really needed. The checks that matter are that the project still compiles without unchecked-cast warnings and that session-driven URLs and cookies still load as before.